When searching bank branches, an earlier search can finish after a newer one and overwrite the screen with stale results. Leaving the screen also does not stop pending searches or requests. Only the newest search should update the list, and work should stop once the screen is gone.

Right now `initData` creates `mWeakHandler` and `mCompositeDisposable`. `requestZBankInfoList` starts `getBankBranchList` on the io scheduler and handles the result on the main thread, where the handlers change views. Nothing cancels an earlier request when a new search starts, so responses can arrive out of order and an older one can replace newer results. The activity also has no `onDestroy` cleanup. A delayed `MESSAGE_CODE_SEARCH` can still fire after the screen closes, and in-flight requests can still deliver to views that are gone.

I call `clear()` on the composite before each new request rather than `dispose()`. Clearing cancels the running subscriptions but keeps the container usable for the next one. In `onDestroy` I remove the pending search message and dispose the composite before calling super. A test should fire two searches where the first responds later and check that only the second's results appear. It should also check that nothing is delivered after the activity is destroyed.